The archive day-dialog cancel handler reads the chosen date's day, month and year through bare numeric Calendar field codes and opaque names (l, n, n2, n3). This makes it hard to read or check. It should be as readable as the gallery date-select handler, with behaviour unchanged.

In onCancel, when the days dialog reports a chosen date, the code copies getSelectedDate().getTime() into a local long l. It loads that into a Calendar and reads fields 5, 2 and 1 into n, n2 and n3. It then calls calendar.set(n3, n2, n). Those integers are DAY_OF_MONTH, MONTH and YEAR, but nothing on the page says so. A reader has to recall the constants to confirm the set call gets year, month and day in the right order. ArchiveDateSelectListener does the same calculation, and I'm renaming its gmtCal to calendar, so the two handlers will read alike.

I'll use the named Calendar constants and rename the locals to dayOfMonth, monthOfYear and year. I'll also fold the single-use long into the setTimeInMillis call. I'm not reworking the logic, for example by pulling the shared day-normalising into a helper, because this is meant to be a pure readability change. The constants have the same values, so results are identical. Existing behaviour around setSelectedTime (seconds), selectDayFrom and loadProgramsFrom should still hold.